The JSON response converter's body-reading method is hard to follow. It gives the same source a second name and keeps a temporary result variable, and it needs a comment to explain that the two names are one object. The code should read plainly, with no change in behaviour.

The converter casts its input to ResponseBody and takes its BufferedSource. It then copies that source into a second local, bufferedByteSource, and uses that local to check for a leading UTF-8 byte order mark and skip it. Next it passes the original byteSource to adapter.fromJson, stores the result in a local, and returns that local. The finally block closes the body. Because two names point at the same object, a comment is needed to assure the reader that reading starts after the skipped mark. I want to drop the alias and do the rangeEquals check and the skip on byteSource directly. Then the comment is no longer needed, and I can return adapter.fromJson(byteSource) without the temporary.

Behaviour stays the same. The same object is checked, skipped and read, and the try/finally with value.close() stays as it is, so the body is still released when parsing throws. The factory has the same kind of redundant local around parameterAnnotations, so I am removing it there too. Existing tests should keep covering two cases: a body that starts with the BOM parses correctly, and the body is closed when parsing fails.